Every test that starts Aria-using screens has to remember to clear Aria's leftover screen registrations from earlier tests first. Today that happens through a `@Before` call in each template-job test class, and other test classes can easily forget it. Pointing the app at an unreachable server is also done by hand, and inconsistently: one test hard-codes a port and another opens a socket. The splash test keeps its own copy of the "fetch the served template" helper. I want this shared test setup in one place so every test gets it without repeating it.

Right now AeJobs carries `freshAria()`, which uses reflection on `TaskSchedulers.INSTANCE` and clears its `mObservers` map when the singleton exists. Four template test classes call it from `@Before`, and the splash test, which also opens `AEDetailActivity`, does not call it. The reset is really a per-test process-fresh concern, like `forgetStorageRoots` in the `TestServer` rule, so I'm moving it there as a private step that runs before the server starts. After that, every test that uses the rule gets a clean Aria, and the `@Before` calls and now-unused imports (`Field`, `Map`, `TaskSchedulers`, `Before`, `RuntimeEnvironment`) go away. `AeMakeUpTest` and `AeTemplateMakeTest` keep their other setup.

While I'm in `TestServer`, I'm giving it `down()` and `up()`. `down()` binds an ephemeral `ServerSocket`, points `Urls.HOST` at its port, and closes it. `up()` restores the real port, and `before()` uses it too. This replaces the fixed port 1 in the browse test and the hand-rolled save/restore in `BuyVipTest`. The splash test's private `servedTemplate()` duplicates `AeJobs.served`, so I'm making AeJobs and `served` public so that test, in another package, can reuse it. The tests to watch are the "请求出错" path after `down()` and the payment failure in `BuyVipTest` that still reports "生成订单失败". I also need to check that Aria-using suites still pass when run together in one JVM.